When an audio screen is recreated while its playlist is still loading and a track info lookup for an asset is running, the new screen can crash on a missing playlist and fails to show the track info. A service bind that is still pending, or one left over after a disconnect, is also never released when the screen stops. Track info should appear on the recreated screen, and every bind should be undone on stop.

In the asset branch of the track info lookup, the code reads playlist.folder directly. After a recreation, the manager may still be loading the list, so playlist is probably null and this dereference throws. Every list uses the same asset folder, so falling back to Playlist.ASSET_FOLDER when playlist is null gives the same path as a loaded list. That is simpler than holding the lookup until loading finishes. The folder-joining logic stays as it is, including leaving the uri alone for a null or empty folder.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet, or one that lost its connection, leaves serviceStarted set and is never unbound. It also keeps onStart() from binding again. I will also unbind when serviceStarted is set, and both flags are then reset. The sibling audio screens need the same two fixes. The test should recreate the screen while a lookup is still pending and the manager status is LOADING. It should then check that the track info dialog shows the right title.